A new XML policy should get its first port as soon as it is created, and go straight to that port's server policy step, the same way the STS and OAuth flows do. Today the port only appears once the server policy step is posted, so the policy page does not hand back a port ID. The browser login test still scrapes only the policy ID, and it needs to keep driving the XML flow end to end.

In LoginBrowserTest, the test posts to createXmlPolicy.do and uses a regex to pull xmlPolicyID out of the returned page. It then builds the createServerPolicyForNewXml.do request from that value. Once policy creation also creates the port, XmlPolicyNewAction puts portNodeID in the request. The server step then fills in that port instead of making one, and a request that names no port makes nothing. So the test has to send portNodeID too, or the step probably does nothing. The hidden inputs now seem to carry an id attribute next to name. The other test matches `name="xmlPolicyID" id="xmlPolicyID" value=` and the same form for portNodeID, so the old pattern would no longer match.

The smallest fix keeps the single replaceAll. I will widen the pattern to capture both values in order, xmlPolicyID first and then portNodeID. The replacement becomes "$1&portNodeID=$2", so the existing string concatenation carries both parameters. One edge case matters: if either input is missing, or they come in the other order, the regex does not match. Then replaceAll returns the whole page body and the test fails further along, not at the scrape. The ordering is probably safe, but it is worth checking against the JSP.